The booking and payment tests press buttons by calling their click handlers directly. They still pass when a button is disabled, hidden or not yet laid out, which no real user could press. Taps in these flows (fast booking, paying with a saved card or Thai QR, moving past the result screen) should act like a user's tap, so that such a screen makes the test fail.

Today most presses in these tests call performClick() on a view: couponApplyButton, the first row of rvPromotions, btnConfirm on the payment sheet, confirmButton on the OrderConfirmBinding2 screen, and in other helpers fbBraviVel, closeButton and RecyclerView item views. The tests then check what the code does, not what a user can reach. I plan to add one shared test helper, tap(), that first checks the view is shown and enabled and then sends a real tap to it. I will use it for every press, not patch single call sites with ad-hoc asserts, so the rule is the same everywhere.

Every performClick() in the booking, fast booking, Mgen and paid or unpaid ticket tests has to switch, including tapPosition and tapText. The run.idleUntil waits before presses stay. Edge cases are RecyclerView rows fetched with getChildAt, which must be laid out, and sheet views inside bottom sheets. A test should pin down that tapping a disabled or hidden view fails with a clear message.